The list screen code uses misleading names, which makes the grid layout hard to follow. The colour painted behind the cells, which shows through the gaps as grid lines, is named as if it were the selection highlight, even though selected rows have their own highlight colours. The row height and column width fields carry an odd "_1" suffix, and the local label in the cell tap handlers and the cell lookup is misspelled "cursell". I want these renamed to say what they hold, with no change to how the list looks or behaves.

The grid is built from a panel inside the scroll view. Its background is set from `_highlightcolor`, which `Globals` sets to `Colors.Blue`. Each cell label is placed one `_cellspacing` or `_rowspacing` short of its step, so that background shows through as grid lines. The real selection look comes from `_highlightbg` and `_highlighttextcolor`. So `_highlightcolor` is not a highlight colour at all, and a reader who tweaks it to change the selection colour would recolour the grid instead. I am renaming it `_gridcolor`. I keep the value and the one place it is applied, `_rowspanel.setColor`, exactly as they are.

The suffixed names are the second problem. `_rowheight_1` is computed in `Globals` as `_rowpitch - _rowspacing`, that is 30 dip minus 1 dip. It is used as the height in both the header loop and the row-building loop. `_columnwidth_1` is the per-column array filled from `_columnoffsets[_col] - _cellspacing`. The "_1" tells the reader nothing, and the singular "columnwidth" hides that it is an array. `_rowheight` and `_columnwidths` say what they hold.

In `_cell_click`, `_cell_longclick` and `_getcell`, the `LabelWrapper` local is called `_cursell`, a misspelling of "cell". The header and row loops already call their label `_cell`, so using `_cell` here makes the handlers read the same as the builders. One thing I need to check is whether a module-level `_cell` exists that these methods also touch. If one does, the new local would shadow it inside those three methods. From what I can see, each method only sets the local from `Common.Sender` or from `_rowspanel.GetView` and then reads its tag or returns it. Nothing else in them refers to a wider `_cell`, so shadowing would be harmless, but I still want to confirm it.

I considered leaving the field names alone and adding comments instead. I rejected that because the names are used in several places, at layout and at build time, and a comment at the declaration does not help someone reading an `AddView` call. A straight rename costs little, since every use sits in this one file. The field declarations, the `Globals` initialisers, the column width loop, the two `AddView` calls and the `setColor` call all have to change together. Any reference I miss becomes a compile error, not a silent behaviour change, which is reassuring. I still plan to search the rest of the project for the old names in case another module reads these public static fields.

Beyond that, nothing should move. `_rowheight` is still assigned 0 and then overwritten with `_rowpitch - _rowspacing`. The two arrays are still sized 6 to match `_columncount`. The selection logic in the click handlers, the `_selectrow` calls with modes 2 and 0, and the index math in `_getcell` (row times `_columncount` plus column) all stay as they are.

To verify, the layout should match before and after the rename. Each cell should sit at its column offset with width `_columnoffsets[col] - _cellspacing`, so column 0 has zero width. Row r should sit at `r * _rowpitch` with height `_rowpitch - _rowspacing`. The rows panel background should still be blue. A tap on a cell should still select its row via the tag, and a long tap with one row already selected should still clear the edit fields.